The TV inline info presenters for episodes, movies and series no longer line up with the shared view contracts they implement (SeriesView, ProgramInfoView, MovieView, UpcomingView). Those contracts now expect each card to hand out its views through accessor methods and to answer for optional views, such as a divider, that the TV cards lack. The holders still publish their views as overridden properties, and the presenters still go through untyped binding. Bring the TV holders and presenters back in step so they build and keep behaving the same, with inline playback included.

Right now EpisodeInfoViewHolder meets SeriesView and ProgramInfoView by declaring its views as `override val` properties: infoRowContainer, networkLogo, nameView, metaView, descriptionView, castView (always null), landscapeImage, backdropView, titleView, subtitleView (always null), cardRoot, progressBar and cardContainer. The playback callback in EpisodeInfoPresenter reaches into these directly. When a live playback subscription exists, it hides landscapeImage and backdropView and shows cardContainer; either way it then fires `Action(3L)`. The record button is bound through the static `RecordingButtonBinder.bind(recordButtonPresenter, ...)`.

The contracts have moved to accessor methods, so those property overrides no longer match anything. I keep each view as a field looked up once with findViewById, as now. Views that only the contract needs become private, and each contract slot gets an explicit getter. That keeps one way in to every view. A property override sitting next to a getter of the same meaning would be confusing, and it would likely clash on the JVM signature anyway. Fields the presenter itself still uses, infoRowContainer, landscapeImage, the three buttons and subtitleView, stay public non-override vals. rootView and infoPanel stay as property overrides, because the contract still declares them that way.

The getters are not all one-to-one renames. The contract's landscape-image slot now gets networkLogo, and its poster slot gets landscapeImage. I need to check this against how the shared binders fill those slots, since a swap would put the network logo where artwork belongs. I return null for the divider, and castView stays null, since the TV episode card has neither. Any shared binder that calls these accessors must accept null. I'll look over those call sites, because the movie holder now also returns null for its badge container.

In the playback callback, the private backdropView and cardContainer have to be reached through getBackdropView() and getCardContainer(). landscapeImage is still public, so it can stay as it is. I could make backdropView and cardContainer public again instead. But then the presenter would touch the same view two ways, so I go through the getters. The visibility logic does not change: hide landscape and backdrop, show the inline player, and only when the subscription is non-null and still subscribed. For record binding I call `recordButtonPresenter.bindWithOptions(...)` with the same holder.recordingButton, episode, recordType (1 with playback, 2 without) and recordingListener. The key interceptor still reports through that same listener.

The other TV presenters need the same treatment. MovieInfoPresenter and SeriesInfoPresenter now extend a BaseInfoPresenter typed by model and holder. SeriesInfoPresenter binds through a typed doBindModel and no longer casts inside bindModel. The holders stop being internal so they can appear in those public type arguments. MovieInfoPresenter's detailsHelper and SeriesInfoPresenter's upcomingBinder become internal, so PlaybackStateListener can use detailsHelper. That listener switches to infoPanel.subscription and the new getters. EpisodeInfoPresenter's class header probably needs the same generic arguments. I'll confirm against the base class.

A test should bind an episode with playbackEnabled both true and false and check the record button gets recordType 1 and 2 respectively. It should start a fake playback subscription and check the landscape and backdrop views go GONE while the inline player goes VISIBLE, and that nothing changes once the subscription is unsubscribed. It should also pin which concrete view each getter returns, especially the landscape-image and poster slots, and that the cast and divider getters return null without breaking the shared binders.